The breadcrumb bar at the top of the file browser always shows the same fixed trail, "sdcard/ApkManager/UninstallApp", whatever folder is open. When a user browses somewhere else, the crumbs do not match the current location, and tapping them goes to the wrong places. The crumbs should reflect the folder actually being shown.

When a folder is opened, the method builds a ListFile for the path and sets pathCurrent to it. It then calls makeButtons with the hardcoded string "sdcard/ApkManager/UninstallApp" rather than the path it was given. So the breadcrumbs never follow navigation. The fix is to pass path through. makeButtons already splits on the first separator and then appends one segment per pass, so it should handle any path. The only new case is an absolute path like "/sdcard/ApkManager". There the first split gives folder "/" and s "sdcard/ApkManager", so the root becomes its own leading crumb. I update the comments' examples to use that shape.

That leading root crumb shifts every index by one. So the folder-screen test has to look up the "ApkManager" button at child index 1, not 0. The share test should build its expected URI from the test's real directory, not from the old relative literal. Tests should pin down that the crumb text matches the segments of the opened path, and that tapping one navigates there.